NetManager starts a LAN search thread, send, receive and dispatch threads, a repeat timer and a command timer, and it opens sockets when it is constructed. Nothing ever stops any of them. When the activity is destroyed, or a test tears down, all of them keep running, and the ports stay bound. The shared lists are read and written from several threads with no coordination, so iteration can fail partway through. Errors in the send loop are swallowed without a trace. I want the manager to be shut down cleanly and its shared state to be thread-safe.

Right now the NetManager constructor kicks off LanSearchTask, SendTask, ReceiveTask and DispatchTask on their own threads. It also starts the repeat timer and the command timer. Each task loops on a plain boolean `running` field that nothing outside ever sets to false. The UDP sockets stay open for the life of the process. The activity's onDestroy only unregisters its receiver, and the test teardown only closes the fake plug. So every test that builds a NetManager leaves threads, timers and bound sockets running behind it, and on a device the app leaks them on every recreate.

The fix I want is one shutdown method, close(), that undoes what the constructor set up. It flips all four running flags to false, cancels repeatTimer and commandTimer, and closes both the LAN search socket and the main socket. Closing the sockets matters as much as the flags. A thread blocked in a receive call will never recheck its flag. Closing the socket makes that call throw, so the loop can come around and see `running` is false. For the flag to be seen at all across threads, the field has to be volatile, so I mark each task's `running` volatile. Then MainActivity.onDestroy calls close(), and so does the NetManagerTest teardown.

The lists are the other half. outboundQueue, inboundQueue and devices are plain ArrayLists touched from the UI thread, the timers and the worker threads. I wrap each one in Collections.synchronizedList. That keeps single get, add and remove calls consistent, but it does nothing for the for-each loops over `devices`. Those loops are in the LAN search response handling, addOrUpdateDevice, the per-device lookup, the timer tick that builds packets, and DispatchTask. Any of them can throw ConcurrentModificationException if another thread adds a device mid-loop. I could hold the list's lock for each loop, but some loop bodies send messages or queue commands, and holding a lock across that is risky. Iterating over a snapshot copy is simpler and the list is small, so each loop walks a new ArrayList of `devices`.

The command timer is different. It walks pendingCommands by index and removes entries with `remove(i--)` when a command reaches size 50. A snapshot would break that removal, so I wrap the whole walk in a synchronized block on pendingCommands. Whether pendingCommands is itself a synchronized list, and whether every other place that touches it takes the same lock, still needs a look. Otherwise the block only guards against itself. The retry schedule (resend at sizes 2, 4, 6, 10, 16, 26, 42, give up at 50 with CmdReturnStatus 3) stays exactly as it is, just re-indented.

Some edge cases. close() assumes the constructor has set up every task, both timers and both sockets. Calling it twice is fine for cancel and close, which do nothing the second time. The test teardown calls close() after a test that already closed, so that path gets exercised. Closing the socket will probably surface as an exception inside SendTask's loop, which today has an empty catch. I add a Log.e there so failures in the send path are no longer invisible, though that may log once at shutdown.

For the test, I want to check that close() actually stops something observable. After close(), joining dispatchThread with a timeout should find it no longer alive, and `socket.isClosed()` should be true. DispatchTask is a good target because it is the thread most likely to be parked waiting. The existing timeout test that drives the 1 s timer to tick 50 should keep passing unchanged, since the pendingCommands logic is the same apart from the lock.